Pressing back on the conversation list crashes when the list adapter is missing, for example after the activity is recreated. Back should just leave the list as normal. Also, a native ad that finishes loading after the fragment is released should be thrown away, not kept.

In requestDefaultSms the back-press check is `conversationAdapter?.selectionMode!!`. When conversationAdapter is null, the safe call gives null and the `!!` throws. So back press crashes instead of falling through to the search check and then the activity. Comparing with `== true` treats a missing adapter as "not in selection mode". I prefer that to an early return, because the search branch and the else branch still have to run.

AdLoadedListener has a related timing problem. An ad can arrive after release(), when fragment.view is already null. Right now it destroys the old nativeAd and keeps the new one on a fragment that has no layout left. If the view is null, I'll destroy the incoming ad at once and return. SettingsFragment needs the same guard, plus destroying nativeAd in its release(). Tests should pin down two things. Back press with a null adapter must reach the rating dialog. After a recreate, the edit bar must still select all and delete.